The data-binding classes in this module do not compile. AdDialogBinding's constructor, and others like it, read views out of the mapped bindings array and only then call super. Java requires the superclass constructor call to be the first statement. The constructors need to compile while binding the same views as today.

Right now the public AdDialogBinding(View root) constructor calls mapBindings(null, root, 4, null, viewIdMap) into a local array. It casts slot 2 to FrameLayout and slot 3 to ImageView, then calls super(null, root, adContainer, closeButton) partway through the body. That is illegal because super must come first, and I can't compute the array before super in the same constructor. One option is to call mapBindings inline twice inside the super arguments, but that would map the view tree twice. Instead I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array. That constructor can call super first, casting bindings[2] and bindings[3] inline, and then run the rest of the body unchanged.

The guideline and contentLayout locals stay after super, and so does the tag clearing. The same shape applies to the sibling bindings such as ToolbarRecyclerBinding2, BrandProductListBinding, MyPageBinding and ConfirmDialogBinding, so I'll fix them together. A test should check that the class compiles, and that inflating the layout still gives the correct adContainer and closeButton views with the root's tag cleared.